Two problems in the UI bean. When the constructor's database setup fails with a SQL error, the connection it may already have opened is left open and leaks. Separately, text passed through the JavaScript quote-escaping helper still breaks scripts when it contains backslashes or line breaks. Those characters should be escaped so the text lands in JavaScript string literals intact. A failed setup should also release its connection.

In the constructor, `con` is declared inside the try block, right where `DriverManager.getConnection` is called. So the SQLException handler cannot reach it. If the driver connects but a later step throws, such as `createStatement` or the query on `dcsinfo`, the connection is never closed. I'll move the declaration above the try and start it as null. In the SQLException handler I'll close it only when it is non-null, and swallow any SQLException from `close`, because the handler is already reporting a failure. I'm leaving the generic Exception handler alone for now. Whether the success path closes `con` later still needs a look.

`escapeJavaScriptQuotes` puts a backslash in front of `"` and `'` only. A backslash in the input is copied through unchanged, so it escapes whatever comes after it once the text sits in a JS literal. A raw newline or carriage return ends the literal outright. The fix is to treat a backslash like the quotes, and to write `\n` and `\r` as two-character escapes instead of the raw characters. The rest of the loop and the string concatenation stay as they are. Tests should check each case: a lone backslash becomes two, a quote after a backslash becomes three backslashes plus the quote, and CR/LF come out as escapes with nothing raw left in the output.